When loading more courses on the add-course screen fails (for example, a network error), the next load-more attempt skips a page, so those courses never show up. A failed page should be fetched again on retry, so no courses go missing from the list.

When the user scrolls to the end of the list, the load-more path increments currentPage and then sends an Ask4mycourselist2Bean request. The comment there says the page number is not lowered if the request fails. When onLoadMoreResponse receives a non-null errorBean, it only calls adapter.loadMoreFail(). The next retry then increments currentPage again, so the page that failed is never requested. I plan to decrement currentPage in the error branch, before loadMoreFail(), and to update the comment to match.

I prefer this to incrementing only after a successful response, because the rest of the request setup, and probably other code, reads currentPage as the page in flight. Moving the increment would be a larger change.

Empty or null pages still go through the success path and end loading, so the decrement applies only to real errors. A test should simulate a failure followed by a retry and check that the same page number is requested both times.